The result adapter crashes with a NullPointerException when the list of ResultObjects holds a null entry, when a result's exception map is null, or when the map has a null exception value. Those cases should be skipped quietly, so reporting and success checks keep working for mixed or partially filled results.

While building the message, the loop over results calls result.getExceptionMap() and then walks its entries with no null check on the map. Inside, once the key yields a non-blank name, it takes entry.getValue() and builds an exception message from it, so a null value probably breaks as soon as a method is called on it. Separately, the success loop passes each ResultObject straight to checkSuccess, and a null result probably fails there. I treat each null as "nothing to report". A null map means continuing to the next result. A null value joins the existing rule that already drops entries with a null or blank name. A null result is skipped before checkSuccess, so it cannot change returnValue.

I keep the per-result error counter and numbering as they are. Each skip happens before any numbered output is written for that entry, so a skipped map does not start an empty numbered list. Tests should check four cases: a results list containing null, a result whose map is null, an entry whose exception is null next to a valid entry (numbering continues correctly), and that success computation ignores null results.